The analysis item binding exposes the expandable odds section only as `oddsModel`. The analysis list code refers to that section by another name, `otherOdds`, so it cannot reach it. The binding needs to offer the section under that name too, without changing the existing `oddsModel` users.

Right now AnalysisItemBinding holds the nested ExpandedSectionBinding for the expandable odds section in a single public final field, oddsModel, which the constructor assigns from its parameter. The analysis list refers to this same section as otherOdds, so callers written against that name have nothing to bind to. I could rename oddsModel, but other code probably still reads it, and renaming would break those callers. Instead I add a second public final field, otherOdds, that points at the same ExpandedSectionBinding instance. I document it as the same section under the list's name, so nobody mistakes it for a separate copy.

Since both fields are final and set once from the same argument, they cannot drift apart. The list code that uses otherOdds still needs a look to confirm it expects exactly this section. A test should check that otherOdds and oddsModel are the identical instance after construction.